Leaving the reader before its server answers arrive can crash the app. This happens when the first chapter, ads or comment count are still on the way, or just after tapping next chapter. Late answers run against a screen that is already destroyed, and the exit report assumes a chapter was shown. I want the reader to drop answers that arrive after it is gone, and to send no reading report when no chapter was ever shown. The tests also need a way to hold server answers back, and must be able to wait until in-flight calls and downloads finish. That keeps one test's leftovers from leaking into the next.

The test mock server, BookServer, answers every request as soon as it comes in. So a test cannot recreate a reader that is closed while its requests are still in flight. Nothing waits for running calls either. Answers from one test can land after teardown and run against the next test's state, or against an activity that is already destroyed. The app-side fixes for the destroyed case are LoadTask skipping callbacks when its LifecycleOwner tag is DESTROYED, the guarded chapter callback, and the chapterIndex check before reporting. To test them, the server has to be able to stall.

I add a volatile CountDownLatch, hold, that dispatch reads once and awaits before it does anything else. The request is not recorded until it is released. A test sets the latch, opens or clicks, closes the reader, then counts down. dispatch now throws InterruptedException, so subclasses that override it, like the one in ReadingMotivationTest, may widen their signature to match. Blocking inside the dispatcher is simpler than a delayed MockResponse, because the test decides exactly when the answer goes out.

For draining, I add awaitAnswers. It waits until the dispatcher of NetworkClient.getClient() has no running calls, and the same for OkHttpEngine's downloadClient, which I read through ReflectionHelpers because it is private and may be null. Then it idles the main looper so that any posted callbacks run. A call leaves the running count before its posted callbacks execute, so the looper idle is what makes the drain complete. ReadActivityTest and ReadActivityAroundTest call it in teardown before the server shuts down. The new test should pin down two things. First, closing before the first chapter arrives sends no readingLog report. Second, closing right after asking for the next chapter still fetches chapter 7002 without crashing.